The shared row base class for the expandable topic lists is named BaseViewHolder2. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a name that says it is the base for rows in expandable lists, so the accurate, free and VIP row classes read clearly.

This chapter row, AccurateChildViewHolder, extends BaseViewHolder2 and imports it from com.tellenix.ui.viewholder. The other parent and child rows for the accurate, free and VIP topic lists also extend BaseViewHolder2. There are two base classes with this name. One is generic over T and has a context field but no mContext. The other has both context and mContext, and its comment says that updateViews()/bindData() and getRootView()/getItemView() name the same operation. The "2" suffix tells a reader nothing. Every user is a group or child row of an expandable list, so I am naming the base for that role and calling it ExpandableItemViewHolder. I am not merging the two copies, because that would change behaviour.

This is a rename and nothing else. Both base classes move to the new name, and their constructors are renamed to match. Every subclass changes its extends clause, and those that import the base class also change that import. This file's body, including the ButterKnife bindings and the setData-before-bindData order, stays the same. I still need to search for any BaseViewHolder2 reference that is left, such as casts, adapter generics or reflection. Compiling every module is the real check, and the existing row tests should pass unchanged.